The update worker, like several other screens and helpers, checks for blank strings through an unclear helper, `B2.f.O0`, whose meaning isn't obvious to anyone reading the code. The blank checks should go through the standard Kotlin string utilities instead, so the intent reads plainly and stays consistent across the codebase.

In InjectaUpdateWorker, the update notice is skipped when `androidApkUrl` is blank, and the check calls `f.O0` from `B2.f`. The name says nothing, so a reader has to trust the nearby comment to know this is a blank test. The same helper shows up in the preset formatter, the text setters and the calibration parsing. One route-map file even goes through a separate `StringChecks.isBlank`. I want one well-known spelling everywhere: `StringsKt.isBlank`. For trimming and decimal-comma replacement, the matching `StringsKt` functions are used as well.

In this file I import `kotlin.text.StringsKt`, drop the `B2.f` import and swap the call inside the condition. The rest of the condition stays as it is: the SDK 33 gate and the `E_2.k` permission result. The point is to keep behaviour the same. I still need to confirm that `O0` really matches `isBlank` semantics, treating whitespace-only as blank and not just empty. A test should pin that an empty or whitespace-only APK url sends no notice, and that a real url still reaches the shared-preferences logic.